The second version of the sales page reaches billing through two unclearly named accessors, `c()` and `d()`, and the allies sales page uses a separate `billing_resource`. Each sales page should use the one billing manager its shared base activity owns, so that purchases, restore and the purchase flow act on the same store connection.

Right now SalesPageVersionB calls `c()` to start the purchase flow. It calls `d()` to submit an already-owned purchase when RevenueCat is off, to read `userAllPurchases` for `onPurchasesUpdated`, and to decide whether the restore button is visible. From the names I can't tell what those accessors return, or whether they even return the same object. If they don't, a purchase could start on one client while its results are read from another. The base activity now creates a single BillingManager in `onCreate`, with itself as listener, and exposes it through `getBillingManager()`. So I route every billing call on this page through that getter and drop the odd accessors, as AlliesSalesPage does in place of `billing_resource`.

The behaviour should otherwise stay the same. The purchase list is still copied into a new ArrayList. The RevenueCat guard stays. The restore button shows only when `userAllPurchases` is non-empty. I still need to check for other callers of `c()` and `d()` before removing them. A test should confirm that the page's calls reach the same manager instance the base activity created, and that restore visibility follows that manager's purchase list.